The profile details fragment's view fields have unclear, inconsistent names such as favouriteOffIcon, ageView2 and username3. The listeners should reach the fragment's favourite icons under clear, consistent names, and the show animation for the inactive favourite icon must still end with it opaque and visible.

FavouriteIconShowListener extends AnimatorListenerAdapter. In onAnimationEnd it sets fragment.favouriteOffIcon to alpha 1F and makes it VISIBLE, whatever alpha the animation left. The fragment's fields are being renamed in one pass: favouriteOffIcon becomes favouriteInactiveIcon, favouriteOnIcon becomes favouriteActiveIcon, and other view fields get similar names. Each listener that reaches into the fragment has to follow the new names, or it stops compiling. This listener keeps its behaviour and only points at favouriteInactiveIcon. It also needs UserProfileFragment imported from app.client.core.ui.profile.details. FavouriteOffIconLayoutListener is likewise retyped from ProfileDetailsFragment to UserProfileFragment.

This listener has no null check, unlike HideViewAnimatorListener and HideAndFadeAnimatorListener. I leave it as it is, since the task is a rename and not a change in behaviour. The sibling listeners need a careful look, because the mapping from old to new names is not always one to one. In HideAndFadeAnimatorListener the old favouriteOnIcon becomes favouriteInactiveIcon, and in HideViewAnimatorListener the old favouriteOffIcon becomes favouriteActiveIcon. A test should check that after onAnimationEnd the inactive icon has alpha 1 and is visible.